MainActivity calls support-library methods through short, meaningless names such as c, x, v, A, i, e, C and m. They are used on the fragment manager, the action bar and fragment transactions. These calls do not match the public API of the support classes the activity uses, so the code is unreadable and probably does not compile or link against the normal library. The activity should use the documented method names, keeping its behaviour the same, so it builds and is maintainable.

Right now MainActivity finds the navigation drawer through getSupportFragmentManager().c(...). The subtitle restore path calls actionBar.x, v and A. The section switch runs fragmentManager.i(R.id.container, fragment) and then e(). The full-screen toggle calls actionBar.C() or m(). What each short name means is unclear from the name itself. I map each one by its arguments and by context. A lookup by R.id.navigation_drawer is findFragmentById. A call taking ActionBar.NAVIGATION_MODE_STANDARD is setNavigationMode. The boolean after it is setDisplayShowTitleEnabled, and the CharSequence subtitle goes to setTitle. A container id plus a fragment, followed by a finishing call, is replace then commit. The two branches of the visibility toggle pair with SYSTEM_UI_FLAG_VISIBLE and with the hiding flags, so they are show and hide.

I use the public method names rather than adding wrappers or helpers. The other classes that change alongside this one do the same thing: ThreadListAdapter, ClearClickListener, DesignView and DesignFragment move to getSupportFragmentManager, findFragmentById, getString, commit and lifecycle overrides such as onCreate and onStart. Keeping the same style everywhere avoids a second layer of names. For the section switch I keep replace, not add, because the activity shows one section at a time in R.id.container.

I leave behaviour otherwise as it is. The try/catch around a null action bar stays, and so do the SDK_INT >= 19 checks around the system UI flags. A test should check that the app compiles, that choosing a drawer entry replaces the container fragment, that the title returns to the subtitle, and that the action bar hides and shows with the full-screen toggle. The remaining files still need a look for the same pattern.